The helper that draws the city button's label in the brand header is named `BrandTextButtonContent`. That name only describes the widget type, not what the label shows. Give it a name that says it renders the current city with a dropdown hint, in line with the other label renames in the UI code.

`BrandHeader` has a `TextButton` that sets `openCityPicker` to open the city picker. Its content comes from a private composable, `BrandTextButtonContent`. That composable renders `CitySession.name` followed by " ▾" in bold 14sp text, and its doc comment already calls it the header's city button label. The name says "a text button's content inside the brand header", which is true but tells a reader nothing about what it shows. Several other label helpers named after widget types are being renamed after their purpose, for example `OutlinedButtonLabel` becomes `RefuseButtonLabel` and `SurfaceSummary` becomes `ListingSummary`. This one should follow the same pattern.

I'll rename it to `CityButtonLabel` and leave its body and doc comment unchanged. I won't inline the `Text` into the `TextButton`, so `BrandHeader` stays short and consistent with the other extracted labels. The function is private, so the only call site to update should be the one inside `BrandHeader`. Nothing else should need to change. Behaviour stays the same, so no new test is needed.